The Koin view-model definitions, including the one that builds MenuViewModel, resolve each dependency by hand. Every lookup reaches into the module's koinContext.instanceRegistry, builds an InstanceRequest with an empty name, no scope and empty parameters, and then casts the result. Each class also implements kotlin.jvm.functions.Function1 directly. This is verbose, hard to read, and tightly bound to Koin's internal registry types. The definitions should read like ordinary Koin code while keeping the same dependencies, the same lookup order and the same ignored call-site parameters.

Today MenuViewModelDefinition implements Function1<ParameterList, MenuViewModel>. Its invoke ignores the incoming ParameterList. It resolves Application, HomeRepository, ContestRepository, MiscRepository, PlayerRepository and CompositeDisposable one after another. For each, it calls module.koinContext.instanceRegistry.resolve with an InstanceRequest("", Type::class, null, emptyParameterDefinition()) and casts the result with "as". The lookups run in order, so the first one that throws stops the rest. A result of the wrong type fails at its cast. The code works, but it depends on InstanceRequest and the registry's signature, and every line repeats the type three times.

The ModuleDefinition the class already holds exposes a reified get(). I'll use module.get() and let each local's declared type drive the lookup. That keeps the constructor arguments positional and in the same order. I'm not switching to by inject or lazy lookups, because the eager order is documented behaviour, and the view model should still fail to build if any dependency is missing. I'll also write the supertype as the Kotlin function type (ParameterList) -> MenuViewModel instead of naming Function1. Then the InstanceRequest, emptyParameterDefinition and Function1 imports go away. The comment about the cast failing on a wrong type goes too, since there is no explicit cast left. The note that lookups stop at the first throw still holds. I assume get() with no name resolves the same default binding with empty parameters as the old request did. I'd like a test to confirm that.

The same rewrite applies to the Splash, Player and NewsTimeline definitions, and probably to the other definition classes. The Splash and Player ones need their comments trimmed the same way. A test should start Koin with the app's modules and confirm that each view model still resolves. It should also check that a missing binding still throws before construction, and that the order of constructor arguments is unchanged.